The invoice screen crashes or shows wrong rows for orders that come back from the server with fields missing. An order with no invoice title, no reference type or no price differential cannot be opened. Neither can one with an address that has no tanks or cylinders, or a gauge-read tank with no quantity. A blank "other fee" leaves an empty row on the invoice. The screen also keeps a stale handle to itself after it is gone. These invoices should open with sensible defaults, correct totals and no blank fee rows, so customers can see older or partial orders.

The fragment assumes every order field is filled in. `invoice_title` is null until `onCreateView` copies it from the order. `setDataOnUi` then calls `invoice_title.equalsIgnoreCase` directly, so an order without a title throws. The simplest fix is to start the field at "" and let the existing copy overwrite it when the order has a title. The existing comment does not say what `setTitle` shows for an empty title, so I should confirm it shows "Invoice" rather than assume it. For `referenceType` I fill in `fuelTankCylinder` when the order lacks one. That is the same company `fuelCylindeTank_` setting the address rows already use, so the tank and cylinder paths pick a branch consistent with the rest of the screen. I keep the default on the order object so later reads agree with it.

In `calculateDifferentialPrice`, a null `priceDifferential` passes `TextUtils.isEmpty` and then hits `priceDifferential.equals("0.0")`, which throws. Reversing the comparison to `"0.0".equals(priceDifferential)` removes the exception without changing what the guard returns for any non-null value. When the string is empty the second clause is always true anyway, so the price is returned unchanged, as it already is for an empty string.

In the gallons-per-price block, `amount` can be blank, for example on a gauge reading with no quantity under proportional pricing. `Float.parseFloat` on that throws. I substitute "0.0" when `amount` is empty in all three parse sites, including the chiligas whole-gallon division, so one malformed tank no longer aborts the whole address rendering. I am not touching the division logic itself here.

The other-fee loop inflates a row, adds it to `llOtherFee`, and then parses the fee. When the parse fails, the catch only logs, so the empty row stays on screen even though the amount is left out of `othreamunt`. To remove it in the catch, `inflate2` has to be declared before the `try` and start as null. `removeView` should probably tolerate null if inflation itself failed, but that is worth a glance.

In the address-merging code, the else branch runs for every non-FuelTank order and for a FuelTank address whose fuel list is null. It calls `address.getTankCylinderArrayList()` without checks. I guard the branch with `address != null`, so a null address is simply left out of the merged list. I also iterate an empty list when the tank list is null. An address with no tanks is then treated as contributing nothing, rather than being dropped from the merge silently by an exception.

The static `instace` is set in `onCreateView` and never cleared, so `getInstance()` keeps returning a destroyed fragment. In `onDestroy` I null it only when it still points at `this`. That way a newer instance created before the old one is destroyed is not wiped. I update both doc comments accordingly.

Tests should cover three cases. First, after backing out of the invoice, `getInstance()` is null. Second, an order stripped of `invoice_title`, `referenceType` and `priceDifferential`, with an extra address lacking `fuelTypesArrayList`, still invoices at $120.00 and shows "Invoice". Third, under proportional pricing, a gauge tank with no quantity plus a blank "Permit Fee" beside a $5.00 fee totals $125.00 and leaves exactly one child in `ll_other_fee`.